Several names in the quiz screen say something other than what they hold, and that makes the timing and result code easy to misread. A variable called timeMillis holds seconds, and in the question-limit path it is later reused for the minutes left. A boolean called isTime means "show toasts" in one method, "won" in another and "answered right" in a third. The relaunch handler is just handler1, and the API success flag is called str. I want these names to say what they mean, with no change at all to behaviour, timing or messages.

The quiz activity checks several one-hour windows: the question limit, the hint limit and the fifty-fifty limit. Each one subtracts a stored timestamp from System.currentTimeMillis(), turns the difference into seconds with TimeUnit.MILLISECONDS.toSeconds, and compares it against 3600. The milliseconds value is called timeDiffer and the seconds value timeMillis, so the variable named for milliseconds actually holds seconds. In the question-exhausted branch it gets worse: timeMillis is then overwritten with TimeUnit.SECONDS.toMinutes(3600 - timeMillis), and that minute count goes to QuizAnalytics.logQuesOver and into the dialog text. One variable holds two units, neither of which matches its name.

My fix is to call the difference elapsedMillis and the converted value elapsedSeconds in all five places: the question check, the two badge refreshes and the two unlock paths for hints and fifty-fifty. In the question path I declare a fresh local, minutesLeft, instead of reassigning, so each variable keeps a single meaning. The hint and fifty-fifty paths already keep their minutes in a separate variable called minutes, so there only the seconds name changes. The arithmetic stays as it is. The >= 3600 test, the truncating toMinutes and the comment examples (1000 s elapsed shows 43, 3000 s elapsed shows 10) all still hold.

The isTime parameters are harder, because the same name means three different things. In setScore the flag is only passed on to resultMessage, where it decides whether the level-completed or next-level toast, and the completion analytics call, are shown. So toast is the right name for both. In playOnResult it picks game_win or game_lost, so won fits. In playOnAnswer it picks correct_answer or wrong_answer, so answeredRight fits. I could have picked one shared name, but that would keep the confusion I am trying to remove. Since Java parameter names are not part of a method's signature, callers of these methods need no change. Before I settle on toast and won, I still need to check that the class has no field with those names, because a parameter would quietly shadow it.

The field handler1 becomes relaunchHandler. It is private and is used in three places I know of: the try-again relaunch, the next-level relaunch and the clearing in stopHandler. I will search the whole file to make sure no other use is missed. I also update the comment that names the handler so it stays accurate. The local str in the sync response handler becomes succeeded, since it holds the api_isSuccess boolean.

There are few edge cases, because nothing is computed differently. The one scoping question is minutesLeft: it is declared inside the else branch, and the msg string that uses it is built in the same block, so it is in scope. The offline branch never reaches it. The other renames are local or private, so no code outside this class can depend on them.

A test should show that behaviour is unchanged, not that the names changed. It should check that a question window with exactly 3600 s elapsed sets hourWindowExpired and continues. It should check that 1000 s elapsed logs and shows 43 minutes, and that a hint or fifty-fifty timestamp 3000 s old reports 10 minutes. It should check that setScore with toast false shows no level toast. And it should check that stopping the activity within a second of a relaunch still cancels the relaunch through the renamed handler.